The build-configuration helper and the feature-flag sources are read through Java-style getter calls such as isBelvirexProd() and getInternalVersionName(). They should be read as Kotlin properties instead, so that the Sentry, Embrace and LaunchDarkly initializers and the newer code that reads app id, versions and URLs all use one consistent style.

Right now SentryInitializer calls featureFlagRepository.isSentryEnabled(), launchDarklyFeatureFlag.getSentryDataSourceUrl(), and on buildConfigUtil it calls isBelvirexProd(), getInternalVersionName(), getInternalVersionCode() and getAppStoreVersion(). BuildConfigUtil is probably getting property-style members (isBelvirexProd, internalVersionName and the rest), and newer code reads them that way. Examples are the mobile update headers, ConfigDataSource, AppSwitchRepository and DeepLinkHelper. Once the getters are gone the old call sites stop compiling, so each one has to move to property access. The Sentry feature flag and the data-source URL seem to change the same way. I still need to confirm that their interfaces actually expose properties under those names.

There is one trap inside the with(buildConfigUtil) block. The local vals internalVersionCode and appStoreVersion have the same names as the properties they are read from. A plain appStoreVersion in its own initializer would refer to the local being declared, which is a compile error. So I qualify those two reads with this. internalVersion has a different name and needs nothing. A test should check that the Sentry scope tags and the release string still come from the build's internal version, version code and app-store version. It should also check that the environment is production only when isBelvirexProd is true.